Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 19 or 23. This makes it hard to tell at a glance which Android release a branch targets. Each check should state the release by its name, with behaviour unchanged.

In DisplayUtils, isHardwareAccelerated returns false when SDK_INT is below 11, because Canvas.isHardwareAccelerated does not exist before Honeycomb. isRtlLayout only asks TextUtils for the locale's layout direction when SDK_INT is 17 or higher. The literals work, but a reader has to remember that 11 is Honeycomb and 17 is Jelly Bean MR1. Other classes use the same style: StatusBarUtils, FullScreenHelper, LegacyImmersionImpl, MemoryBitmapCache (including its @TargetApi), OverlayPopup and DeviceUtils. I want all of them converted the same way so the codebase reads consistently.

I could add local helper constants or wrap the checks in helpers like DeviceUtils' isAtLeast methods. The platform's own Build.VERSION_CODES constants already carry the names, and lint understands them, so I use those directly. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the comparisons are unchanged, with < kept as < and >= as >=. No behaviour should differ, so existing tests for these methods should pass untouched.